The IoT bean classes in com.lib.sdk.bean.iot, among them the gateway description class IOTGateWay, mark their getters and setters with an annotation imported as Z2.b_2. Its name says nothing about its purpose, and it is unclear whether the JSON library actually honours it. The explicit key names such as "Manu", "DevID" and "Enable" need to be reliably recognised by fastjson when these beans are serialised and parsed. Otherwise fields may be mapped under the wrong keys, and the code stays hard to read and maintain.

Today IOTGateWay annotates each accessor pair with @b_2(name = "..."), and the name matches the JSON key exactly: Manu, Model, MainType, SubType, ConType, ProType, DevID, Name, Enable. The class comment asks that each getter and setter share the same annotation name. The names are right. The trouble is the annotation type itself. b_2 in package Z2 is an unclear identifier, and I can't be sure fastjson reads it as a field-naming hint. If it doesn't, fastjson falls back to deriving names from the bean accessors. Then isEnable would probably map to "enable", and getDevID would probably map to "devID", which breaks the capitalised keys the device protocol uses.

The direct fix is to use fastjson's own com.alibaba.fastjson.annotation.JSONField. It has the same name attribute, so each annotation becomes a like-for-like swap with the string values unchanged. I could rename the fields instead, or write a custom naming strategy. Either would touch far more code, and both would lose the explicit per-key mapping the comments already describe. Keeping the exact strings also keeps the getter/setter pairing intact, which the class comment insists on.

This is not limited to IOTGateWay. IOTEvents, IOTTimer and IOTGateWayScene use the same import and pattern, and they should switch together so the package is consistent. IOTGateWayScene has odd mappings that must keep their values exactly. getIotEventHandlers maps to the singular "IOTEventHandler", and getSmartEventHandler maps to "SmartEventhandler" with a lowercase h. I should also search the rest of the project for remaining Z2.b_2 uses. Once nothing references it, it may be removable, but that still needs a look.

A test should round-trip an IOTGateWay through fastjson and pin down the JSON key casing. It should check that "Enable" and "DevID" appear with those exact spellings and that parsing a payload with those keys fills the fields. The Object-typed fields such as Manu also need to come through a round trip. A similar check on IOTGateWayScene should confirm that the "IOTEventHandler" key populates the handler list.